The notification filter screen's list adapter is built on a base class and holder type with unclear names and terse one-letter overrides, while the activity hosting it now uses the standard RecyclerView, LinearLayoutManager and ItemTouchHelper. The two no longer fit together. The adapter needs to behave as a normal RecyclerView adapter that the activity can hold directly. Swiping a notification away should still remove and persist it correctly. The undo offer should appear on the screen's header title, where the sort and clear actions already live, so the screen keeps working and stays maintainable.

Right now NotificationAdapter extends O_2 and overrides a() for the count, e(holder: q0_2, position) for binding and f(parent) for creating rows. It is hard to tell what any of these mean without reading the base class. In removeNotification, the adapter drops the row from its ArrayList and calls a.f(pos, 1) and a.d(pos, notifications.size - pos), which the comments describe as "one row removed" and "rebind the rows after it". It then serialises the item with RequestHolder.gson and writes it to the "FilteredNotifications" prefs under the "notification_" + id key. After that it finds an undo TextView by R.id.undoButton, wires ActionClickListener(activity, 6), and launches a ClearCountdownTextCoroutine object as the coroutine block.

The activity now keeps `items` as a mutableListOf, holds a lateinit NotificationAdapter, and attaches a standard ItemTouchHelper. AppListAdapter and AppViewHolder are also moving onto RecyclerView.Adapter and RecyclerView.ViewHolder. So this adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> too, with getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The list type should relax to MutableList so the activity's list can be passed in without copying. The two notify calls map directly onto notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments, so the row-shifting behaviour described in the comment stays the same.

For the undo control, loadNotificationsAndRefresh already treats R.id.customBarTitle as the single header action, replacing "any undo or clear listener" with sorting through FilterActionClickListener(activity, 1). Pointing the undo text at customBarTitle with FilterActionClickListener(activity, 6) keeps one listener type and one view for all header actions, rather than keeping a separate undoButton id alive. I could wrap the old countdown class in a lambda, but a plain suspend function, clearCountdownText(activity, clearButton), launched inside scope.launch reads better and drops the unused third argument. The gson instance should come from NotificationStorage alongside the rest of the storage code. I still need to confirm that it is configured the same way as the old one, so the stored JSON keeps its format.

Edge cases: removing the last row makes notifyItemRangeChanged run with a count of zero, which should be harmless. selectedPosition still resets to -1 when the expanded row goes away. The existing loadJob is cancelled before a new one is launched, so two countdowns never fight over the header text. The activity?. calls on a non-null property stay as they are.

A test should check that removing index 2 of 5 leaves four items and rebinds two rows starting at index 2. It should also check that the matching "notification_" key is written to prefs, that the header text becomes the undo string and a click dispatches action 6, and that a second swipe cancels the first job. Whatever else still refers to the old base types, RequestHolder.gson or undoButton needs a look.